The class that loads and caches the user's KYC profile is named AccountRepository2. That name says nothing about what the class does and invites confusion with other account code. It should carry a name that describes its role. Every constructor, test and DI lookup should refer to it by the new name, and behaviour should stay identical.

AccountRepository2 takes an ApiService, a Brand.CountryCode and a lambda that supplies the user id. It fetches the KYC profile and exposes awaitUpdate. The tests cast its result to KycProfileDe and read kycProfile from the GraphQL answer. The numbered suffix hides all of this, and many consumers hold it under unrelated field names such as walletState, cache, scope and currencyRepository. I'm renaming the class to KycProfileRepository so it matches KycProfileQuery and KycProfileDe. I'm renaming rather than wrapping or aliasing because a typealias would leave the misleading name in use.

The class file itself moves. Every constructor parameter type has to change: StringProvider, LockUseCase, SuspendLoader, PaymentSuccessBuilder, SessionTokenLoader, LegalRequirementChecker, DepositRedirectResolver, CountryConfigRepository, SubmitQuestionnaireUseCase, and the Java ValueHolder10. So do the imports, constructor calls and koin.get lookups in the tests, including the constructor call in this payment method test. The Koin module definitions probably need updating too. I'm leaving the field names alone to keep the change mechanical. The existing tests pin down that construction with a null or fixed user id and awaitUpdate still behave as before.